Swiping a task away in the unresolved list to mark it done is unreliable. If I swipe two tasks quickly, the wrong row can end up in the resolved list. After the screen is rebuilt, for example on rotation, a task can move a second time. When marking a task done fails, because the server rejects it, the request errors out, or there is no connection, the swiped row simply vanishes and nothing explains why. I want every task the server confirms as done to move exactly once. On failure, the row should come back and a message should say what went wrong.

Right now `onSwipe` saves the swiped row index in `checkPosition` and calls `markTaskDone` with only the task id. When `isDone` turns true, the observer reads the task at `checkPosition`, removes it at that index with `removeAt`, and adds it to the resolved list. The index is the only link between the request and the row, and that is the root of the trouble. A second swipe before the first reply arrives overwrites `checkPosition`, so the first success moves whatever now sits at the newer index. `isDone` is also LiveData, so a new view gets the last value again. A leftover true can therefore remove another row at the stale index.

The view model now records success on the task itself: after a 200 it finds the task by id and sets `done = true`. Because of that, the fragment no longer needs to track positions at all. When `isDone` is true, I filter the unresolved list for tasks whose `done == true`, remove them with `removeAll`, and add them to the resolved list with `addAll`. Tasks from several swipes all move, however the true values were merged. A repeated true on a rebuilt view finds nothing left to move, because those tasks are already gone. With that, `checkPosition` and its comment can go.

I also considered keeping the index and making it a queue of positions. That would still break as soon as a removal shifts later rows. The id already travels to the view model, so marking the model object is the simpler source of truth. One thing I still need to confirm is that freshly loaded unresolved tasks never arrive with `done` already true. Otherwise they would move on the next success. That is probably fine, since they are unresolved, but it is worth a check.

Failures currently leave the row swiped off-screen with no feedback. The view model gains `doneError`, which carries the server's error message, a timeout text on exception, or a no-connection text. In the fragment I observe it and skip null or empty values. Otherwise I call `notifyDataSetChanged` on the unresolved adapter, which redraws the swiped row in place because the data never changed. Then I show the message through `Utils.showErrorDialog` and reset the value to an empty string. The reset makes a redelivered error on a rebuilt view show nothing, so the dialog appears only once. Setting `.value` there is fine, because observers run on the main thread.

On the view model side, `isDone` is now reset with `.value = false` instead of `postValue`. A posted false could otherwise land after an earlier swipe's true is still pending and swallow it. The detail screen gets a similar `doneError` observer, so it reports failures the same way.

A test should pin down four behaviours. Two quick swipes that both succeed move both tasks and no others. Re-delivering a true to a new view moves nothing. A non-200 response restores the row and shows the message exactly once. With the network off, the row comes back with the no-connection text. It is also worth checking that the resolved and unresolved placeholders update after the moves, since both lists are changed in place and are only republished through `postValue`.